The success callback on the feedback-log result interface is named `onSuccess4`, which is unclear and out of step with the usual callback naming. It should be plainly `onSuccess`, so that callers of the feedback sending code read naturally and the method is easier to find.

Both feedback senders in this class pass an anonymous `FeedbackLogManager.ResultCallback` to `sendFeedback`. Each overrides a method called `onSuccess4(HttpResponse2 result)`. One logs the response body under the "APP-UI" tag. The other clears `LogInfoStore`, and it does this only on success, so a failed send keeps the saved log for a later try. The trailing "4" has no clear meaning. I want the interface method to be `onSuccess`.

These anonymous classes use `@Override`, so once the interface method changes they must change with it or the build breaks. The method name is the only thing I change here. The clear-on-success behaviour stays the same, and so does the logging. The declaration in `ResultCallback`, and any other places that implement or call it elsewhere in the project, probably need the same rename and still need a look. A test should check that a successful send clears the stored log and a failed one leaves it in place.